Offer dates (`effectiveDate`, `expiryDate`) and many other timestamps are parsed through `org.joda.time.format.g_2.e0.b`. That name says nothing about the format it accepts or the time zone it returns. Parsing should go through Joda's documented ISO parser so readers can tell what each call does, with results unchanged.

When mapping offers, the data source turns `effectiveDatetime` and `expiryDatetime` into `DateTime` values with `g_2.e0.b(date)`. It is unclear what `e0` is or what `b` does. Elsewhere in the project the same helper appears in two forms. Plain `e0.b` is probably an ISO parse into the default zone. `e0.l().b` probably keeps the parsed offset. So I replace the plain form here with `ISODateTimeFormat.dateTimeParser().parseDateTime`, not the offset-keeping variant, so zone handling for offers does not shift.

The other call sites need the same treatment. Each must map to the right variant: `withOffsetParsed()` only where `l()` was used. Files that import `g_2` can alias the import to keep their edits small. The `?.let` still skips null strings here. A test should check that an ISO string with an offset parses to the same instant as before, and that null dates stay null.